Scanning a QR code whose URL carries an "rzsso=" login parameter in the main screen's scanner does nothing useful today. It falls through to the generic handling instead of asking the user to confirm the login. Users need such codes to open a login-confirmation screen so they can approve signing in to that service from the app.

The scan-result handler in MainActivity checks the scanned urlValue against an if/else-if chain. It covers special cases such as the student-status print terminal, whose branch shows a student-only warning dialog, and exact matches like the repair report URL that route through StartActUtils. No branch recognises URLs carrying the "rzsso=" parameter, so they land wherever the chain ends, which still needs a look. I'll add a branch using urlValue.contains("rzsso=") that starts ServiceQRCodeShowLoginEnsureActivity and passes the full scanned string as the "content" extra. The confirmation screen can then parse the token itself, keeping the scan handler thin.

Order matters. The new check sits after the print-terminal branch and before the repair check. Any earlier branch that also matches such a URL wins. A substring test is loose, so a URL that merely contains the text also matches, but it is simple, and the parameter name should be distinctive. Tests should check that an rzsso URL opens the confirmation activity with the unmodified string in "content", and that the repair URL still reaches type "6500".